Searching in the Sklad screen fails when a query is set before the item list has finished loading. The app can crash, and even when the data arrives later the results do not update. The search should work no matter when the data loads and should refresh once it arrives.

Right now `results` is built with `_query.map`, and inside it reads `data.value?.data!!`. That means the filter runs only when the query changes, and it takes whatever `data` holds at that moment. If the repository hasn't delivered yet, the `!!` throws. If the data arrives after the last query change, nothing re-runs the filter, so the results go stale. The comment even admits the precondition that data must be loaded before any query is set.

I'd rather not guard with a null check and leave it at that, because that only swaps the crash for an empty, stale list. Switching to `_query.switchMap` and mapping over `data` makes the results depend on both sources. A new query rebinds, and each new data emission refilters with the current query. A null resource or null payload becomes an empty list through `orEmpty()`. Names are still assumed non-null, so `it.name!!` stays as it is. A test should set a query before `data` emits and check that there is no crash, that the result is empty, and that the filtered results appear once `data` emits.